Several activities, RecuperarDeclaracaoActivity among them, store values in single-use local variables, and in one place alias a builder to a second name, before using them once. This adds noise when reading. The code should be tidied to drop these redundant locals without changing behaviour.

In RecuperarDeclaracaoActivity, setRetorno builds an Intent into a local only to hand it to setResult. tratarExcecao creates an AlertDialog.Builder named alert and then copies it into builder, so the same object has two names. At the end it also assigns builder.create() to a dialog local just to call show(). None of these locals is read again, so I can inline them. I will construct the builder directly under the name builder, because the rest of the method already configures it through that name. The same one-shot pattern shows up in other activities (ExtratoActivity, SplashActivity, DashboardActivity, ImportarActivity and others), and I will apply the same cleanup there.

The dialog keeps its title, its positive button and its fallback erroNaoPrevisto message. setRetorno still sets the result and then calls finish. Because this is pure refactoring, any test should only confirm unchanged behaviour: the returned result code stays the same, and the error dialog appears with the same title and message for each exception branch.